The user validation screen does not build against its view binding. The code refers to `continueButton`, `resendButton` and `s()`, but the generated binding exposes `btnOk`, `btnSkip` and `getRoot()`. The activity needs to use the binding's real members so that it compiles and behaves as it did before: it shows the layout, wires both buttons, and hides the skip button when the flag is "1".

`UserValidationActivity` inflates its binding and passes `inflate.s()` to `setContentView`. It then attaches click listeners to `continueButton` and `resendButton`, and later hides `resendButton` when the string it compares against "1" matches. The `str = str2` context suggests that string is probably drawn from intent extras. None of these members match the binding generated from the layout, whose buttons are `btnOk` and `btnSkip` and whose root view comes from `getRoot()`. Other classes in the project seem to have the same drift between call sites and generated or renamed members, such as `mToolbar`, `ShareDialogHelper.instance` and the renamed activation binding fields. So I am fixing the references, not the layout.

Renaming the layout IDs to fit the code would break any other users of those IDs, so I rename the references instead. The listener bodies and the `setVisibility(8)` condition stay exactly as they are. A test should launch the activity with the flag extra set to "1" and check that `btnSkip` is gone. It should launch it again with no extras and check that both buttons are visible and clickable.